Video messages in the chat show an empty bubble. Image and GIF bubbles display their content, but a video bubble shows no picture until the user taps into the player, so nothing in the conversation hints at what the video is. I want each video bubble to show a still frame taken from the video file. If the file can't be read, the box should simply stay empty, with no crash. While I'm here, I also want a guard that the self-styled conversation list keeps its own dark background, because the white names there are unreadable without it.

Right now VideoImage hands the video path to Coil's AsyncImage with ContentScale.Crop, the same way an ordinary picture is loaded. Coil's default decoders read image formats, not video containers, so the request for an .mp4 never produces a bitmap and the bubble stays blank. GifImage has a similar gap. Its own comment says coil-gif isn't in the build, so a GIF only goes through the default decoder and probably shows as a single frame.

For the video still, I'll pull the frame myself with Android's MediaMetadataRetriever instead of going through Coil. The code does suggest an alternative: build a custom ImageLoader with a video-frame decoder, the same way GifImage will get AnimatedImageDecoder on SDK 28 and above and GifDecoder below that. That route would need a video module for Coil in the build, which I'd have to check and add. The platform retriever needs nothing new, and it is exactly what Robolectric can fake in a test.

The retrieval runs inside produceState keyed on the uri, so a different uri starts a fresh load. The work happens on Dispatchers.IO because setDataSource and getFrameAtTime do file I/O and decoding. The retriever is released in a finally block so it never leaks. If the retriever throws a RuntimeException on a file it can't read, I catch it and yield null. getFrameAtTime itself can also return null. In both cases the composable draws nothing and the box stays empty, which is what I want for a broken attachment. Once a bitmap exists, I show it through Image with ContentScale.Crop, so it fills the bubble the way the old call intended.

The GIF side also needs coil-gif actually present in the build; the Gradle file still needs a look for that. I also need to drop the stale comment claiming it's absent.

For the test, checking that a node exists proves nothing, because an empty Image or box has bounds too. I need to look at pixels. I'll run the test under GraphicsMode NATIVE so drawing really rasterizes. A small helper draws the root view into an ARGB_8888 bitmap and reads one pixel. I register a solid red 400×400 frame with ShadowMediaMetadataRetriever for a path under /tmp, at time 1L, since that is what the no-argument getFrameAtTime asks the shadow for. Then I render ChatMessages with one video message carrying that attachment. I find the bubble through its "still.mp4" content description and wait up to 5,000 ms for the pixel 5 px in from its top-left corner to turn red. The wait is needed because the frame arrives asynchronously from the IO dispatcher.

With native graphics available, I'll also harden the conversation list test. I'll switch it from SelfModifier.sdk() to SelfModifier.self() and annotate it with GraphicsMode NATIVE. After the existing text and selection checks, I'll assert that a pixel near the bottom-left of the view equals SelfColorScheme.selfColorScheme.backgroundPrimary as ARGB. That point sits below the two rows, so it reads the list's own background rather than a row. If that background ever goes missing, the white names in the self look would vanish against the window, and this check catches it.